In the count screen, tapping the pinned-nugget label while the pin count field is empty or holds anything that isn't a whole number crashes the app. Instead, bad input should simply be ignored so the screen stays usable.

Today the click listener on binding.tvPinNug passes Integer.parseInt(binding.etPinNug.getText().toString()) directly as an argument to getTopPinnedFeedNugget. An empty field, stray spaces, letters or a number too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the click handler throws. The parse also happens while the argument list is being built, so the failure comes before any SDK work starts.

I'll do the parse first, trimmed, inside a try/catch. If it fails I return early, and the SDK is never called with a guessed value. I could fall back to a default count instead, but that would quietly ask for a number the user never typed. Trimming lets " 3 " through. Negative or zero values still parse and reach the SDK as before, and I'm not judging them here. A test should check that empty or non-numeric input makes no SDK call and doesn't crash, and that valid input is passed through unchanged.